The serial-scanner tests only prove that a scan reaches the raw SDM callback. They never check that the app side sees it, meaning the scan with its text and Bluetooth address arriving in the app's scan stream. They also never check what happens when someone tries to connect after Bluetooth has been switched off. Both cases should be covered, so that a regression in forwarding scans or in handling Bluetooth-off fails the suite. The tests also print every SDM log line to stdout, which clutters the output and should stop.

Right now the SPP scanner test sets up a shadowed adapter with one bonded device and initialises the SDM singleton with an `iSdmCallbacks` that records events as strings. The scan test writes "0123456789\r" into the socket's input feeder and waits until the "data ADDR 1 0123456789" event appears. That proves the SDM layer parsed the line. It says nothing about whether the scan reaches `SDMRepository`, which is what the rest of the mobile-order app probably observes. If the bridge from the SDM callback into the repository broke, this test would still pass.

I want the scan test to also subscribe to `SDMRepository.INSTANCE.getScansFlow()` and assert on the `ScanDTO` that comes out. Since this is a Java test and the flow is Kotlin, I'll use `FlowKt.onEach` with a lambda that takes the continuation and returns `Unit.INSTANCE`, then `FlowKt.launchIn` on a `CoroutineScope(Dispatchers.getUnconfined())`. I could use runBlocking with a collector, but that would block the thread the existing `waitFor` polling needs. An unconfined scope runs the collector inline on whatever thread emits, so items land in a synchronized list without my needing a dispatcher that Robolectric has to pump.

On timing: the repository emission may arrive slightly after the raw callback event, or before it. So the wait condition should require both the raw event and exactly one collected scan before I assert. Then I check that `getScan()` equals "0123456789" and that `getBtAddr()` equals ADDR. Afterwards I cancel the returned `Job`. `SDMRepository` is a process-wide object, and a collector left running would leak into later tests and could make a count like `appScans.size() == 1` misleading elsewhere. If the flow replays an earlier value, the size check would catch it. I don't expect a replay, but the check is worth keeping strict.

The second gap is Bluetooth being off. The unreachable-scanner test already drives connect retries until the state sequence 2, 6, 1 repeats and settles at 1. I'll extend that test rather than write a new one, because it already leaves the manager disconnected and idle, which is the state I want before turning Bluetooth off. I disable the shadow adapter, send an `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` set to `STATE_OFF`, call `idle()`, and then expect `sdm.connect` to return 22. That value is what I expect the SDM to report for "Bluetooth off". It still needs a check against the SDM's error constants. Because the test now covers more than the unreachable case, its name should change to `connectingToAnUnreachableScannerOrWithBluetoothOff`.

Setting the adapter disabled alone may not be enough, since the manager probably tracks adapter state through the broadcast. That's why I send both. Whether the receiver is registered on the app context in a way Robolectric delivers through `sendBroadcast` still needs a look.

Finally, I'll drop the `setILogger` call that prints every log chunk. File logging through `setLogging` stays, so diagnostics remain available without flooding stdout. Nothing outside this test file should need to change, since these tests pin behaviour that is probably already there.